The M3U playlist creation for multi-disc retro games no longer builds against the current APIs. It is written against an older metadata type, an older name-cleaning call, and it ignores that document lookups can come back empty. Creating an M3U should compile again. When the ROM directory or one of its candidate trees cannot be opened, it should fail with a clear error instead of crashing on a null.

Right now M3UCreationService reads `metadata?.uriDataJson` directly from whatever `metadataStore.getMetadata` returns. It calls `entity.name.cleanName()` as an extension. It also treats the results of the DocumentFile lookups as non-null. The store probably returns a broader type than PlatformMetadata now, and `cleanName` is a plain function taking the name, so both calls fail to build. I'll narrow with `as? PlatformMetadata`. That way a store entry of any other type still ends in the existing "Platform metadata not available or missing URI data" failure rather than a cast exception. I'll change the call to `cleanName(entity.name)`.

Both DocumentFile lookups are nullable. In the loop over mapped trees, a null document should just be skipped like one that doesn't exist or isn't writable, so the next candidate is tried. For the write path, `parentDoc` comes from `fromTreeUri` with a fallback to `DocumentFile.fromSingleUri`. If both give nothing, I'd rather fail loudly with "Could not open the M3U directory" than silently write nowhere. I still need to check that the surrounding code turns that `error()` into a `Result.failure` and doesn't let it escape. Launch-service code elsewhere is being updated to the same current gateway and logging APIs. Tests should cover three cases: non-platform metadata gives a failure, a null or unwritable candidate is passed over, and an unopenable parent produces that message.